The adapter view holders look up views and compute values they never use. FilialAdapter and LanguageAdapter each fetch a txtLang TextView and a list_row_getail LinearLayout that nothing reads. These add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In FilialAdapter's view holder constructor I find iconImage, checkImage and titleText and keep them as fields. Next to them, two locals are assigned and then dropped: txtLang from R.id.txtLang and row from R.id.list_row_getail. Nothing in the constructor or the click listener reads them. That makes the LinearLayout import dead too. I'm removing the lookups and the import rather than wiring them into fields, because no binding code needs them. The layout ids themselves stay, since other code may still reference them; that needs a quick search before I'd touch the XML.

LanguageAdapter has the same pair, so I'm fixing it the same way. I'm also tidying similar leftovers in a few other adapters. ProductGridAdapter has an unused ivPic lookup, a FragmentActivity alias for callback.activity, and a bare getBindingAdapterPosition() call. PendingProductAdapter has the same bare getBindingAdapterPosition() call. FavoritesAdapter fetches a product it never reads. Neither findViewById nor getBindingAdapterPosition() has side effects, so click handling stays the same. A test only needs to confirm that rows still bind and clicks still fire.